Across the presenters, each request method keeps its BaseObserver in a local named `o`. A one-letter name is hard to read and search for, and easy to mistake for a zero. Give these locals a descriptive name in every presenter, with behaviour left exactly as it is.

In UploadLocationPresenter.uploadLocation, an anonymous BaseObserver<Any> is stored in a local called `o`. Its success and fail callbacks both call view.uploadLocationSuc(). The local is then passed to mCommonModel.uploadLocation(lat, lng, o) and registered with addDisposable(o). The same pattern appears in CheckVersion, Logout, ServerTime, SmsCode, Auth, LoginByCode, Register, GainCertification, MyStudy and CourseIntroduce, and probably in other presenters too. So the rename has to cover all of them to keep the codebase consistent.

I'll name the local `observer`. It states the role without repeating the generic type. The alternative is to drop the local and inline the object, but that won't work here: the same instance must be handed to the model and also to addDisposable, so a named variable is needed.

This is only a rename. The callbacks, the model call and the disposal stay the same, so no new test is needed. Each presenter only has to compile, and the existing behaviour, including disposal on detach, should still hold.